The chat input layout drives the soft keyboard through cryptic single-letter KeyboardUtils methods (i, f, m). Nobody can tell what they do without digging. Readable, self-explaining keyboard calls are wanted, matching the rest of the app, with the same show, hide and detach behaviour.

Today keyboardVisibility calls KeyboardUtils.i() when asked to show the keyboard and KeyboardUtils.f(editText) when asked to hide it. onDetachedFromWindow calls KeyboardUtils.m(it.window) after getting the support activity. The names are unclear, but how they are used here and in the other call sites gives away their roles. f takes a view and hides the keyboard, i with no argument shows it, and m takes a window and drops the soft-input listener. So I map them to showSoftInput(), hideSoftInput(editText) and unregisterSoftInputChangedListener(window). The same renaming runs across the other keyboard, string, span and activity helpers in the project, so all call sites move together.

Behaviour must not change, so overloads need care. editText is a View, so hideSoftInput should resolve to the View form, not the Activity one. I still need to check that the library offers a no-argument showSoftInput and a Window-taking unregister. The registerSoftInputChangedListener call just before the unregister in onDetachedFromWindow is untouched by this rename and still needs a separate look. A test should pin down that toggling keyboardVisibility shows and hides the keyboard, and that detaching the layout removes the listener without error.